The kill test for a sleeping Python script decides when to issue the kill based on timing. It waits for a new request id and then a fixed pause, hoping the script has reached its sleep by then. On a slow machine the kill can arrive too early and the test flakes. The test should kill only once the script is provably sleeping.

Right now KillTest starts a thread that issues the python operator request. It spins until RootState.getNextId() moves past the captured id, then sleeps 1500 ms before issuing active:kill on that root id. A new id only means the request was accepted, not that the interpreter has started or reached time.sleep(60). The fixed delay is a guess, so a slow start makes the test fail, and on fast machines it just wastes time.

I'd rather have the script signal readiness itself. Before sleeping, it opens and closes a file whose path comes in as an argument, context.source('arg:marker', String), passed as a data: URI. The test then polls for that file in the PythonTest.files directory instead of sleeping. The id capture stays, since kill still needs it. The poll has no upper bound, so if the script fails before writing the marker the test hangs rather than failing cleanly. The existing assertions stay: kill returns TRUE and the sleeper thread ends within the join timeout.